This lesson screen has several small faults. Its lesson folder on external storage never gets created, not even after the user grants storage access at the prompt. The previous and next buttons do not clear the back stack as intended. Times show without zero padding, so 2:05 appears as "2:5". The screen can sleep during playback. The share-by-SMS action loses its smsto target. A stale navigation flag can carry over after returning to the screen. The folder should exist once permission is granted, times should read normally, the screen should stay awake while the lesson is open, and navigation should behave cleanly.

In onCreate, createDirectory is called only when both storage permissions are already granted. Otherwise the code probably asks for them with EXTERNAL_STORAGE_REQUEST_CODE. But onRequestPermissionsResult only handles code 2909, so that answer is thrown away, and createDirectory itself is empty. Whatever the user picks, nothing is created. I'll give createDirectory a real body: build the path from Environment.getExternalStorageDirectory() plus the lesson subfolder and call mkdirs only if it doesn't exist yet. I'll also add a case for EXTERNAL_STORAGE_REQUEST_CODE that calls it when both results are granted. The check needs grantResults.length > 1 before reading index 1, because a cancelled request returns empty arrays. The comment in onCreate and the stale comment about ignored codes should be updated to match.

The two navigation listeners set FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now it does nothing, and the new Subject_6 or Subject_4 just lands on the existing stack. I could drop CLEAR_TASK and rely on finish(). But the clear-the-stack intent is clearly there, so adding NEW_TASK is the smallest change that makes the existing flag work. The overridePendingTransition and finish() calls stay as they are.

The time labels use "%d:%d". The seconds value is already minutes-adjusted and lies between 0 and 59, so "%02d" pads it correctly without touching the arithmetic. That applies to tx1 in the playback updater and to both tx2 and tx1 where the duration and position are set. Minutes stay unpadded. The comment above the first format call says 125000 ms shows as "2:5", and it should now say "2:05".

The lifecycle has two problems. onPause stops playback and closes the screen only when change_page_button is set. Nothing in onResume clears that flag, so after a navigation that set it and a later return, a plain pause such as switching apps could stop playback. Resetting it to false at the start of onResume fixes that. For staying awake, mWakeLock probably already exists as a field. I'll acquire it in onResume with a 20-minute timeout, guarded by isHeld so repeated resumes don't stack, and release it in onPause, also guarded. The timeout is a safety net in case a pause path is ever skipped. The release goes right after super.onPause(), before the early-exit logic, so every pause path releases it.

In sendSMS, setData is called before setType. Intent.setType clears any data set earlier, so the smsto: URI is lost. Swapping the two calls keeps the smsto: URI on the intent. Setting data in turn drops the explicit type, so the intent ends up resolving by the smsto scheme. The extras for address and body stay the same.

A test should check that 125000 ms formats as "2:05" and that a zero remainder shows "0:00". It should check that a permission result with both entries granted for EXTERNAL_STORAGE_REQUEST_CODE creates the folder, and that denied or empty results do not. It should check that the wake lock is held after onResume and released after onPause, and that change_page_button is false after resuming. Finally, it should check that the SMS intent still carries the smsto: data when it is fired.